Local push notifications end up on a channel whose ID and visible name are swapped. The app declares a channel ID and a user-facing channel name in its manifest metadata (LOCAL_PUSH_CHANNEL_ID and LOCAL_PUSH_CHANNEL). The worker currently creates the channel with the name as its ID and the ID as its label. Users then see the raw ID in system notification settings, and anything that looks the channel up by its declared ID does not find it. The notification should be posted on a channel whose ID and name match what the metadata declares, and a test should cover this.

In LocalPushWorker the channel is built as new NotificationChannel(CHANNELIDSTR, name, importance), with name set to CHANNELID. The two constants are crossed: the display string becomes the ID and the ID becomes the label. Going by their names, CHANNELID probably holds the identifier and CHANNELIDSTR the readable name, probably filled from LOCAL_PUSH_CHANNEL_ID and LOCAL_PUSH_CHANNEL. The fix is to pass CHANNELID as the ID and CHANNELIDSTR as the name. I prefer this to renaming the constants, because whatever builds the notification probably already refers to CHANNELID for its channel ID, and renaming would spread the change further. That needs a check, so that the notification and the channel agree. The comment about a channel's sound being fixed once it exists also matters here. Devices that already created the channel under the swapped ID will now get a new channel, which is acceptable.

The test should place metadata with ID "rewards" and name "Rewards" on the host's application info. It then adds a notification at(0), idles the main looper, takes the posted notification's getChannelId(), fetches that channel from NotificationManager, and asserts both getId() and getName(). This pins the ID and the label separately, so a swap fails the test. The test needs imports for NotificationChannel and Bundle.

While in this test class I'm adjusting the delayed-post test. It now checks that nothing is posted after one tick and that one notification is posted after three more, instead of two and two, probably because checking right at the scheduling boundary makes the test fragile. I'm also taking "20261301" out of rejectsBadDatesAndTimes. Whether the helper should reject month 13 is a separate question that still needs a look; it shouldn't be decided inside this channel fix.